ChannelSceneView refers to its layouts and views by raw integer IDs such as 2131361835 and 2131230826. Nobody can tell which header, footer or list these point to, and they break silently whenever resources are renumbered. The view should refer to its footer layout, header layout, header title, header icon and list by their symbolic resource names, with no change in behaviour.

Right now ChannelSceneView inflates its footer and header and looks up its ListView using hard-coded integers. getFooterView inflates 2131361824. getHeaderView inflates 2131361835 and then finds a TextView at 2131230829 and an ImageView at 2131230827, filling them from sceneInfo.label and sceneInfo.level. onFinishInflate looks up the list at 2131230826. These literals only hold while the generated R values stay the same, and they tell a reader nothing. The sibling ChannelSceneCategoryView inflates the same footer number, 2131361824, and is moving to R.layout.channel_list_footer. So I use that same name here and keep the two views in step.

I import com.galreno.smart.sumahodeusen.R and swap each literal for its named reference: R.layout.channel_list_footer, R.layout.channel_scene_header, R.id.channel_scene_header_title, R.id.channel_scene_header_icon and R.id.channel_scene_list. The risk is mapping a name to the wrong ID, so I still need to check each name against the generated R values. In particular, title versus icon in the header must match, or the casts to TextView and ImageView will fail at runtime. The casts, the inflate parent and the attach flag stay as they are. A smoke test should inflate the view, check that the header shows the label and icon and that the footer attaches, and confirm listView is non-null after onFinishInflate.